Several Robolectric test classes each define their own private helper that opens the app's "norveren_prefs" shared preferences. FloatingCameraServiceTest, FloatingMultiCameraServiceTest and MainActivityTest all repeat the same file name and mode, along with the Context and SharedPreferences imports that go with them. If the preferences file name ever changes, every copy has to be found and edited, and a missed copy would make a test quietly read the wrong store. I want one shared way for tests to reach the app preferences so they all stay consistent.

Today each of these three test classes has a private prefs() method that calls app.getSharedPreferences("norveren_prefs", Context.MODE_PRIVATE). The tests use it to seed settings, for example turning off pref_show_camera_video before starting a service or changing pref_selected_cam_id while it runs. They also use it to assert what the code saved, such as pref_floating_size_mode and pref_floating_y. The bodies are identical, so nothing explains the copies except that each test was written separately.

The obvious home is TestUtil, which is already package-private and final and already holds Robolectric helpers like windows() and waitFor(). I will add a static prefs() there that gets the application from RuntimeEnvironment.getApplication() instead of each class's app field. That lets it work without an instance. It also returns the same store the per-class helpers opened, because Robolectric gives one application per test. A shared base class would also remove the duplication, but it would push an inheritance relationship onto unrelated test classes just for one accessor. A static utility matches how the rest of the shared test code is organised.

In FloatingCameraServiceTest I will delete the private helper and the now-unused Context and SharedPreferences imports. Then I will rewrite each call site to TestUtil.prefs(). The Application and Intent imports stay, because app.sendBroadcast and new Intent are still used. FloatingMultiCameraServiceTest gets the same treatment, including the setUp call that sets pref_multi_cam3_id to "none". MainActivityTest also loses its helper and its SharedPreferences import. It keeps Context, which is probably still used elsewhere in that file, and that needs a check before I drop the import.

This is a pure refactor, so the existing tests are the spec. The things to watch are that the file name and mode match exactly, and that commit() calls made before start() are still visible to the service once it is created. The seeded-video-off test exercises exactly that path, and the camera-switch broadcast test covers a commit made while the service is already running. If they and the position-saving tests behave as before, the helper is equivalent. No new test is needed.